The fields on DayViews are named so that they mislead anyone reading ActivityMain. The field called `day` holds the resource id of a day button, not a day. The field called `state` holds the start of that day in epoch seconds, not any kind of state. The comments next to the code have to explain this every time the fields are used. The setIcons parameters are named icon0, icon1 and icon2, but they go to the middle, right and left views. The fields and parameters should be renamed so that each name says what it holds, with no change in behaviour.

Today DayViews has `day` and `state`, both ints. When ActivityMain builds the day strip, it looks up the button resource id for each index, stores that id in `day`, and registers a long-click listener on the view. It stores `startOfDayEpoch(c.getTimeInMillis())` in `state`. The onClick handler walks `dayViews` and compares each `day` against `v.getId()` to find the clicked index. The onClick handler and the start path both build an Integer array of `state` and `dayIndex` and pass it to `viewModel.setTempColors`. Several of those places have a comment saying what `day` or `state` really is. That is a sign the names don't say it themselves.

The cause is plain: the names describe nothing about the data. A reader who sees `dayViews.get(i).day == v.getId()` has to stop and work out why a "day" is being compared to a view id. `state` sounds like a status flag, but it is an epoch-seconds timestamp. setIcons has the same problem on a smaller scale. The order is middle, right, left, and the names icon0..2 hide that. The javadoc has to spell out the mapping.

I am going with a plain rename: `buttonId` for the resource id and `dayStart` for the epoch-seconds start of day. In setIcons the parameters become `midIcon`, `rightIcon` and `leftIcon`. Reordering the parameters to left, middle, right would read better, but it would mean touching every call site and carries a real risk of swapping icons silently, since all three are ints. Renaming the parameters is enough to make each call readable. The javadoc can then just say "middle, right, left". The other choice is to keep the names and lean on the comments. That is what we have now, and the comments already show it isn't enough.

The edits in ActivityMain cover both branches of the builder: the first-time path under `isEnd` and the refresh path that reuses `dayViews.get(i)`. They also cover the onClick match, the `selectedPlace` array and the `selectedDay` array. I'll update the comments to use the new names rather than delete them, because they still record useful facts. They say the id comes from the btnDay views, that button 0 resets to the past-day style, and that the array goes to the view model together with the index. The fields stay public ints, so nothing else about storage or types changes.

Anything else in the project that reads `.day` or `.state` on a DayViews will stop compiling. That is actually helpful, because the compiler will list every spot. I still need to search for other users, probably in adapters or the view model side, and check whether any reflection or serialization depends on the field names. That seems unlikely for a view holder, but it is worth a look. The values themselves are untouched, so `setTempColors` receives the same array contents as before.

There is no behaviour to change, so a test should pin down that clicking the button for a given index still sets `dayIndex` to that index. It should also check that `setTempColors` receives the start-of-day epoch seconds for that day followed by the index. For setIcons, a test can confirm that the first argument lands on `icon_mid`, the second on `icon_right` and the third on `icon_left`.